Backend tests that need an edited copy of content other than the shipped file, or just need to read a content file as JSON, have to repeat the parsing and temp-file boilerplate themselves. The base class should support editing any content file and reading one as JSON, so tests stay short.

Today useEditedContent in BackendTestBase reads contentFile(), parses it with JsonParser, applies the edit, writes a temp file and calls useContent. That only works for the shipped content. HomeSelectorActivityTest needs to start from src/test/resources/content-news.json and add a module from the shipped content. It also reads stubs/server/content.json for sort-order checks. So it copies the whole read-parse-write sequence inline and imports File, Files, Paths, StandardCharsets and JsonParser just for that.

I'll add an overload that takes the content file path, and have the existing no-argument-path version delegate to it with contentFile(), so current callers keep their behaviour. Parsing moves into a static helper that turns a path into a JsonObject. It is static so the static contentTitlesBySortOrder can call it. The news test can then load the shipped JSON through that helper and edit the news file through the overload. Its imports shrink accordingly. Existing tests using useEditedContent should still pass unchanged.